The shared AdListener in AdsUtils is named mNetworkCheckAdListener. Its Javadoc and its body say it only records that an ad was opened, through onAdOpened, and it does no network checking. Every banner and native ad factory in the class attaches this listener, so the misleading name is repeated throughout the file. Anyone reading or changing the ad code is likely to assume it has something to do with connectivity. The name should say what the listener actually does. The behaviour of every ad view, including which listener each one uses, must stay exactly as it is.

The class keeps one private static AdListener that several factory methods share. It is set on the small native views, the main small native view, the three large native variants, the lazily created static banner sStaticAdView, and a plain banner. Its Javadoc says it only records that an ad was opened, and the body overrides onAdOpened and calls super. Nothing about it relates to a network check, yet it is called mNetworkCheckAdListener. That name makes it look like the listener gates loading on connectivity or reacts to load failures. A maintainer looking for network handling would be sent the wrong way, and one adding a failure handler might put it in the wrong place.

The fix is only a rename, to mOpeningAdsListener. That name matches the onAdOpened override and the Javadoc that already describes it. I considered splitting it into one listener per factory, or making it an instance field. Neither is called for. The comment says it is shared on purpose, and being a stateless static anonymous class is fine for what it does. Changing how it is shared would be a change in behaviour, not a clarification. I also leave the order of loadAd followed by setAdListener alone in each factory, because reordering those calls is a separate concern from naming.

The field is private, so every reference must live in this class. Each setAdListener call in the factories has to use the new name, and no caller elsewhere should be affected. I still want to search the project for the old identifier, in case reflection or a comment elsewhere names it. The Javadoc above the field already reads correctly, so it needs no edit.

There is no runtime behaviour to test. Each factory should still attach the same single listener instance as before, and compiling the class is the real check that no reference was missed. If there are existing tests that build these ad views, they should still pass unchanged. A quick assertion that the views share one listener would pin down that the rename did not split it.